The static signal that layout uses to gate background work carries a misleading name. The layout code sets it to false when a full or partial relayout starts and to true when the relayout ends, and the draw-item flusher works only while it is true. So "cancelled = true" actually means "layout is done, go ahead", which is the opposite of what the name says. Anyone reading or changing the flusher or the layout paths is likely to flip the logic by mistake. The name should say what the flag means, and the behaviour should stay exactly as it is.

Today relayoutFrom and relayoutPartial both call BackgroundTask.setCancelled(false) when they start real work. relayoutFrom does this when a model exists. relayoutPartial does it when the position changed and a model exists. Both call setCancelled(true) unconditionally at the end, so the flag is true even when there was nothing to do. DrawItemFlusher.flushDrawItems runs its passes only while cancelled.get() is true. The flag therefore means "no layout in progress", not "stop". The comments in LayoutController say that layout "always cancels background work", which is backwards and has probably already misled readers.

I am doing a pure rename to layoutFinished, with setLayoutFinished as the setter, rather than inverting the boolean. Flipping the polarity to something like layoutInProgress would mean changing every set and every read. That risks a missed negation in the flusher, or in any other subclass that reads the flag, and I would have to search for those. A rename keeps each true/false value where it is, so behaviour cannot change. The compiler will point to any reader I miss, because the old field name disappears. The AtomicBoolean still starts out false, so flushing stays off until the first layout completes. That is unchanged.

What else changes: the field and setter in BackgroundTask, the reads in DrawItemFlusher, and the comments in both layout methods, so they say "marks layout finished", and in the flusher, so it names the layoutFinished flag. A test should pin down the flag's values: false while a relayout with a model is in progress, true after either method returns, including the early-exit case with no model or no position change. It should also check that flushDrawItems does nothing while the flag is false.